The Hilt injection base classes and component methods have misleading names. The activity base is called a "fragment", and injection methods are named like navigation or binding calls. Readers misread what the code does. Rename these so each name says plainly what it injects and for which screen.

MainActivity extends BaseMainFragment, but that class is really an activity base built on BaseActivityNew. It registers a MainActivityCallback in its constructor. When the context becomes available, its inject() casts the component to MainActivityLauncher and calls navigateToMain. That call does no navigating: ActivityCImpl just sets preferenceHelper. The same mismatch repeats elsewhere. BaseActivityNew calls injectFragment, ChatAiV4Activity goes through bindActivity, and the provider and builder names don't match what they supply.

I want to rename, not restructure. BaseMainFragment becomes BaseMainActivity. Its flag handled becomes injected, matching BaseActivityNew. The launcher interface becomes MainActivityInjector with injectMainActivity. The other methods get inject-style names too. For ChatAiV4Activity, the private helper takes a suffix so it doesn't clash with the public method.

Behaviour must not change. inject() still runs at most once, and each screen still receives the same providers. Several places must be updated together: MainActivityCallback's owner type, the javadoc in BaseActivityNew, and any StartView counterparts that I still need to check. A test should check that MainActivity gets preferenceHelper set exactly once, even when the context callback fires again.